In DownloadReceiver, the text parameter of postNotification is called `desc`, but it is the alert message shown as the notification's body. The misleading name makes the method harder to read. Rename it to say what it is, with no change in behaviour.

Right now postNotification takes a context, a note id and a string named `desc`, and passes that string straight to setContentText on the NotificationCompat.Builder. The title comes from a separate `title` value. So the string is really the alert the user reads in the notification body, not a description of the download. Calling it `alert` makes its role clear next to `title` and the icons.

Java passes arguments by position, so callers inside this class and anywhere else do not need to change. The method is private, so any callers are in this class. I only need to change the parameter and its one use in setContentText. I will still check that nothing else in the method uses `desc`, so no reference is left dangling. The built notification, its PendingIntent and the request code stay the same. Nothing in behaviour changes, so no new test is needed. Any existing test that checks the content text should still pass.